The rounded-corner ("fillet") views can only take a single fixed fill colour or a gradient. Their background does not react to view state, so a selected or pressed fillet view looks the same as an idle one. Callers should be able to give a state-dependent colour list so the fill follows the view's drawable state, like standard Android backgrounds.

Right now BaseFilletViewModel draws either a gradient shader, when `colors` holds two or more entries, or a plain colour. The plain colour is `colors[0]` if exactly one gradient colour is set, and `fillColor` otherwise. `fillColor` is a single int, so nothing consults `view.getDrawableState()` and the fill cannot change with selection. I'll keep a nullable ColorStateList beside `fillColor` and resolve it at draw time with `getColorForState`, falling back to `fillColor`. This is better than making callers swap `fillColor` in listeners, because the drawable state is already available in the draw path. Gradients still take priority, and a single-entry `colors` still beats the plain colour. The int setter must clear the state list, or a stale list would override the new colour. The new overload clears `colors` the same way the int setter does.

The draw path recomputes the colour on every draw, but state changes will only show if the view redraws when its drawable state changes. That probably means overriding `drawableStateChanged` to invalidate in the fillet view classes, and I still need to check that. Tests should pin three things. A selected view draws the selected colour. Calling the int setter after a list removes the list. An unmatched state falls back to `fillColor`.